In the TV search screen, starting a new search while an earlier search or load-more request is still running lets the old request keep going. Its results can then land in the list for the new keyword, or its failure can reset the UI. The screen should show only results for the current keyword, and stale requests should have no effect on it.

Right now both the search path and the load-more path start an unnamed `lifecycleScope.launch` and guard against overlap only with the `isLoading` flag. When a new search begins, the list is cleared with `submitList(emptyList())` and `searchSourceType` is set back to "vod", but any earlier coroutine still in flight keeps running. When it finishes, it writes its results into `vodAdapter` or toggles `progressBar`. Also, if the old request left `isLoading` set to true, a fresh search can be blocked by that guard.

I'll keep a single `searchJob` reference and assign it from both launch sites. The reset path that runs before a new search will cancel that job and clear `isLoading`. I'm choosing cancellation over something like checking `currentKeyword` when results arrive, because it also stops the network work and needs only one field. One catch: the `catch (e: Exception)` block in the second launch would swallow `CancellationException`. It would then hide the progress bar, reset `isLoading`, and maybe show a failure message for a search the user replaced on purpose. So that block needs to rethrow cancellation first. The first launch's error handling probably needs the same check, so I still need to look at it. A test should start a slow search, then a second keyword, and verify that only the second keyword's results appear, with no error toast and the spinner tied to the live request.